The cache interceptor decides its behaviour by testing the configured cache strategy against bare hex literals. A reader cannot tell what each bit means: return cache before going to the network, fall back to cache on failure, save responses, or swap in cached data after a successful request. Callers who build a strategy have to know and repeat the same numbers. The interceptor should use the project's one shared, named definition of these flags, so the meaning is clear where it is used and callers and interceptor cannot drift apart. Behaviour must stay exactly the same.

Right now the interceptor's intercept method checks cacheStrategy against five literals. With 0x1 it returns a non-empty cache entry (via findCache(false)) before touching the network. With 0x100 it saves a successful response. After a save, 0x1000 makes it reread the cache with findCache(false), and failing that 0x10000 rereads it with findCache(true). With 0x10 it uses findCache(true) in two places: when the response body comes back empty, and in the error path after the network fails. The literals are hex, so each is a distinct single bit. Every check has the form (cacheStrategy & F) == F, which for a single bit just means "is this bit set".

The problem is readability and keeping things consistent. Nothing near these checks names the bits, so the only hint of their meaning is a comment here and there. Callers that compose a strategy have to use the same numbers. I want the interceptor to import CacheStrategy from the netlib package and refer to its named constants: BEFORE_NET_CACHE, IF_NET_FAIL_CACHE, SAVE_NET_CACHE, IF_NET_SUCCEED_RETURN_CACHE and IF_NET_SUCCEED_FORCE_CACHE. I could add private constants inside the interceptor, but that would still leave callers with their own copy of the values. One shared definition is the point of the change.

The key constraint is that each constant holds exactly the literal it replaces: 0x1, 0x10, 0x100, 0x1000 and 0x10000. If any value shifts, behaviour changes without any warning. I still need to confirm that CacheStrategy defines them that way, as int values that fit the type of cacheStrategy, and that every caller setting strategies uses the same constants. I keep the comparison form unchanged. I also keep the order of the two post-success checks, so that when both bits are set, IF_NET_SUCCEED_RETURN_CACHE still wins over IF_NET_SUCCEED_FORCE_CACHE. The comment that mentions "bit 0x1" still matches the value, though I may reword it to use the name.

Tests should cover each flag on its own and confirm the same outcomes as before. BEFORE_NET_CACHE with a cached entry produces a synthetic 200 without a network call. SAVE_NET_CACHE stores a successful response. The two succeed flags replace the response with cached data, and when both are set the non-forced lookup is used. IF_NET_FAIL_CACHE falls back to cache both for an empty body and for a network failure. Another useful case is a combined strategy with several bits set, to show the checks stay independent.